The board listener callbacks have misleading names and docs. onStart does not fire at level start; it fires when a thrown bubble lands. onEnd does not fire at level completion; it fires every game step. onElementSelected reports an element leaving the board, not a click. The wanted outcome is names and comments that say what each callback really does, so readers stop misreading the game flow.

Today BoardListener declares onStart, onEnd, onElementSelected and onEntityElement. Their javadocs say "level will begin", "level has completed" and "click a element", but the callers show otherwise. BoardElement calls onStart when a launched bubble stops flying, and PopHandler's handler then decrements comboCount and may end the level. GameScene calls onEnd each step after gameOverChecker.checkGameOver(), and PopHandler uses it to work through level.matchBuffer. onElementSelected comes from recycle and from the collect, bad and magic element removal paths, and when the flag is true it calls updateTarget. onEntityElement records elements into level.snapshot from GameOverChecker.

I will rename these to onThrowLanded, popMatches, onElementRemoved (its flag becomes removed) and recordCollected, with matching parameter names. I will update the interface javadocs and PopHandler's comment to match. Adding new methods alongside the old ones would only add to the confusion, so a rename it is. Behaviour must not change. Every call site in BoardElement, GameScene, BadElement, CollectBubble, MagicElement and GameOverChecker has to move with the interface, and I should search for any other implementers. A test should check that landing a throw still uses up a combo and that a removal still updates the targets.